In the example IM server, a receiver never sees the join and leave notices. The chat handler writes them as plain Strings, but the pipeline only carries ByteBufs, so those writes fail and nothing arrives. Clients should get these notices as UTF-8 text, Chinese included.

Today each accepted SocketChannel gets a pipeline holding only the shared handler. Most writes are ByteBufs and reach the socket fine. The chat handler also writes String objects for the join and leave notices, and with no encoder in the pipeline Netty cannot turn a String into bytes. Those writes probably fail with an unsupported message type, so the client gets nothing. I could convert the notices to ByteBufs inside the handler. Putting a StringEncoder with UTF-8 ahead of the handler is simpler and covers every String write. StringEncoder only acts on CharSequence, so ByteBuf writes pass through it unchanged.

The charset has to be explicit. The notices contain Chinese such as "加入", and the platform default would garble them. A test should register two clients and wait for the join text on the sender before sending a chat message. That proves the notice arrives and decodes correctly, and that the normal ByteBuf path still works.